When a full-screen ad (rewarded or interstitial) fails to show, the caller's completion callback never fires. The screen waiting on the ad can stay stuck and never continue its flow. A failed show should release the caller the same way a dismissal does.

Right now the FullScreenContentCallback objects in AdDisplayer invoke back only in onAdDismissedFullScreenContent. The rewarded path calls rewarded.show(context) after setting its callback. If the SDK reports onAdFailedToShowFullScreenContent, which can happen when the activity is already finishing, nothing calls back. The caller then waits forever. I'm adding an onAdFailedToShowFullScreenContent override to both the rewarded and the interstitial callbacks. Each one calls super and then invokes back. The standalone InterstitialFullScreenCallback class gets the same treatment with onClose. I'm handling it in the callback rather than guarding before show because the SDK decides when a show fails, and a pre-check can't catch every case.

Edge case: dismissal and failure should be exclusive, so back should fire only once per show. The test should load VLINK, finish the activity, call showAd, and then assert that back increments. The later counts shift to match: back goes to 3 and showAdNumber goes to 2. That second value suggests the show attempt is counted before the failure.